The app's job tests can tap a view by its id, or a view inside a list row, but they cannot tap a button that sits next to a given piece of shown text outside a list row. A card's own menu or delete icon is an example. The new Documents jobs need to reach such controls by the text beside them.

MiscJobs already gives AppDriver helpers such as textIn, which looks up a view by id inside the list row that shows some text. That only works for list rows. In the Documents screens the same button id repeats on every card or folder, so clicking the id alone hits whichever one comes first. I want a helper that starts at the TextView showing the exact text and climbs through its parents until the first ancestor that contains the id. That ancestor is the smallest enclosing view that holds the id, so the match is the one nearest the text.

I take the last visible match so that a dialog or sheet on top wins over the screen below it. If the text is missing, the error prints screen(). If the climb runs out of parents, it fails with "no such view near". The helper checks that performClick returns true, so a view with no listener fails loudly, and then calls step(). A test should check that it hits the right card's button when several cards share the id.